ImportOperation cannot be loaded at the moment. Both string tables the class decodes when it loads are empty: its own and the one in its nested class. The decoding step still tries to read the first chunk of each, fails, and takes the whole class down with it. As a result, any import that goes through this class breaks before it can do anything. The wanted outcome is that an empty table is handled cleanly. The class and its nested class should load normally, and their table entries should hold empty strings rather than nulls.

Each static block in ImportOperation and its nested class walks a packed string. The walk goes chunk by chunk, taking the length prefix for each chunk, XOR-unmasking the characters, and storing the interned result in a two-slot decoded array. The outer loop is `while (true)` and, after incrementing start, calls `packed.substring(start, start + chunkLength)`. Because packed is "", start becomes 0 and chunkLength is '\u001a' in the outer class or '\u0007' in the nested one, so substring runs past the end and throws. An exception thrown from a static initializer becomes an ExceptionInInitializerError, so the class never initialises.

I'll guard the outer loop on the table being non-empty, so nothing is read when there is nothing to read. I'll also turn the inner do-while into a plain while, because a do-while touches chars[0] even when a chunk has no characters. Guarding the loop is not enough on its own: the decoded slots would stay null, and anything later that reads them would fail with a null pointer instead. So I'll fill the array with "" first. I prefer this to catching the exception around the loop, which would hide real decoding faults in tables that do have content. A non-empty table still decodes exactly as before, since the masks and chunk arithmetic stay untouched.

The same decoder pattern appears in several other classes: ImportByURLOperation, TopMetricFilterUtil, ToxicAnchorsOperations, the LinkAssistant change sets and LinkAssistantTaskServiceImpl. Those need the same guard, fill and loop change so they stay consistent; any further copies still need a look. A test should load ImportOperation and its nested class and check that no initializer error occurs. It should also check that any table entry reachable from a test is an empty string, not null.